In car mode, tapping "Add bookmark" gives no "Bookmark added" confirmation, and the bookmark may never show up in the book's bookmarks list. A bookmark added from car mode should be saved, appear in that list, and show the usual "Bookmark added" snackbar.

The car mode composable in FormScreens draws the chapter name and wires the controls straight to the AudioBookViewModel, for example seekBack. Nothing in car mode listens to the view model's eventChannel. The channel passes an event on only when something receives it. As I understand it, AddRemoteBookmarkJob saves the bookmark after its ShowBookmarkSnackbar event has gone out. So while car mode covers the player screen, which is where that channel is normally collected (ComposeFragmentContent), the event sits unreceived: no snackbar appears and the bookmark is probably never stored.

I'll collect the channel inside car mode with a LaunchedEffect keyed on viewModel. It runs a small CarModeEvents block that reacts only to ShowBookmarkSnackbar and calls showSnackbar with the "Bookmark added" string, taken from the LocalContext. Other events go unhandled here, and that still needs a look. I also need to check whether the player screen's collector can compete for the same events.

The test in CarModeTest should tap "Add bookmark", let the work settle, open "Bookmarks of the book", and assert that a "Chapter ..." entry is listed.